In FontPreviewBase, the run speed of text and picture items is stored in a field called `lineSpacing`, with `setLineSpacing`/`getLineSpacing` accessors. Every caller treats it as a speed level, so the name misleads anyone reading the code. We want the field and its accessors to say what they hold: the run speed. Stored files and the XML output must stay the same.

In FontPreviewBase, the byte `lineSpacing` (default 3) holds the one-based speed level. Every use confirms this. MainActivity's XML import passes `runSpeed` into `setLineSpacing` for both text and LedImage. The binary writer outputs `fpb.lineSpacing` right after `runType`. ScreenXmlWriter writes `getLineSpacing()` under the "runSpeed" attribute, and both attribute fragments bind it to the speed spinner. Nothing ever uses it as a line spacing. The neighbouring `letterSpacing` actually holds stop time, but I'll leave that one for a separate change to keep this one focused.

I'll rename the field and both accessors to `runSpeed`/`setRunSpeed`/`getRunSpeed`. Keeping the old name and adding a comment would leave the next reader just as confused. The rename must not change anything that is saved or exported. The field stays a byte, it is still written in the same place in the data file, and it stays at the same index in LedImage's and BitmapItem's joined lines. The XML attribute was already named "runSpeed". Every caller needs updating: MainActivity, LedImage, BitmapItem, both fragments, ScreenXmlWriter and ProgramFilesTest. The test should check that a speed set on text and picture items survives a save and reload unchanged.